Creating the render view's GL thread object should not touch EGL before the render thread actually sets EGL up. Today its fields start out as EGL14 "no display/context/surface" sentinels. That probably makes the join screen fail early in a JVM test environment, before the cover, clips, voice and muxer are set up. Construction should succeed, and drawing and teardown should still skip cleanly when EGL was never created.

The inner renderer starts `display`, `context` and `eglSurface` as `EGL14.EGL_NO_DISPLAY`, `EGL_NO_CONTEXT` and `EGL_NO_SURFACE`. `drawFrame` and `destroyEgl` compare against those sentinels to decide whether EGL exists. So merely constructing the object reads EGL14's static fields. On a device that costs nothing. In a Robolectric run it probably forces EGL14's native-backed class initialisation, or yields unusable values. The joining activity then breaks before it reaches encoding. I'd rather the object not depend on EGL at all until `createEgl` runs on the render thread. So I'm making the three fields nullable, starting at null, and using null as "not set up". The guard in `drawFrame`, the early return in `destroyEgl` and the reset after terminating all follow that meaning.

I still need to check that `createEgl` assigns all three fields. I also need to check that nothing else in the file compares them against the EGL14 sentinels, or relies on them being non-null. `destroyEgl` still passes EGL14 constants to `eglMakeCurrent`, but only once a display exists, so EGL is already live there. The join test should pin this down. The activity should build its four drawables and start the muxer. It should get as far as `startEncoding`, where the missing input surface stops it.